Today the node agent starts the JMX server and the log service, then its observers and plugins, but it never opens a site. A freshly started machine therefore has no ready site and does not belong to one. Starting the agent should open its site and join the machine to it. A restart should reopen the same site, with the same site key, and must not create a new one.

Right now `NodeAgent.start` creates the log service and goes straight to the observers' `beforeStart`. Nothing ever brings `SiteManager` to a ready state. I want the site opened right after the log service is up and before the observers run, because they will probably expect a live site. The store to open is the one named by this machine's config store connection. If reading that connection fails, I try to write the default connection and fall back to `getDefaultConnection(true)`. A failure to write it is only logged through `StartupLogger`, so startup still proceeds on the default store. After `SiteManager.openSite`, I register the machine under its fully qualified local host name.

The test should pin two things in a temporary home. First, that after `start` the site is ready. Second, that a second agent started in the same home reopens the same store, which is shown by an equal `getSiteKey()`. The reopen case is the edge that matters: the written connection must be found again rather than a new default site created. Whether registering an already registered machine is harmless still needs a look.